The homepage camera entry no longer fits the host services the startup layer now hands out. Its click report should carry the visible bubble's content text rather than its title. When an open handler is available, the tap should open through the app's deeplink routing, not the chat-message type.

Right now CameraEntry takes tipsTitle from the bubble's title and reports it with the camera click point. At the end of the flow it casts whatever openHandler the provider exposes to ChatMessage and calls open(null, false). The provider is now the registered host services instance, so that cast no longer matches what comes back and would probably fail at runtime. The bubble's content is the hint text we want in the report. So I read content instead of title, and for the open step I call DeeplinkRouter.route("") inside the same let block. I still need to confirm DeeplinkRouter is imported in this file.

Keeping the let guard on openHandler preserves the rule that nothing opens without a provider or handler. A null bubble still just leaves tipsTitle null. The ChatMessage import goes away. The empty route string needs a check that the router accepts it. A test should pin down that the report carries the bubble content and that a missing handler opens nothing.